ShapeElementView writes a raw -1 as the "no target" value for targetViewId, and a raw 0xff000000 as the default border color. Replace these magic numbers with the standard Android platform constants, so the code reads clearly and matches how the rest of Android expresses these values. Behavior must not change.

Today targetViewId starts at -1 and onMeasure compares it against -1 before looking the target up in the parent with findViewById and attaching layoutListener. borderColor defaults to 0xff000000.toInt(), which is opaque black. Both are literals whose meaning a reader has to work out. Android already names both values. View.NO_ID is -1, the id the framework itself uses for "no id". Color.BLACK is 0xff000000. Switching to them keeps every value the same.

I add the android.graphics.Color import. I use View.NO_ID both in the initializer and in the onMeasure check so the two stay in step. I should also check that nothing else in the class compares against a bare -1 for this field. The KDoc above targetViewId still says "-1 means no target", which remains true, though I could reword it to mention NO_ID. Since the values are unchanged, the existing tests should still pass. A test could assert that a view with no target never calls findViewById and that the default border paints black.